The profile's badges row opens a badge's detail, but nothing checks the detail's progress bar. A badge the server sends with no levels has no progress to show, so its detail should not show a progress bar at all. A badge with levels should still show one. Today this is not pinned down, and a levelless badge may well show an empty or misleading bar. The profile tests should cover both cases, so the detail reflects only what the badge actually has.

Right now `earnABadge` always gives the customer's "Night owl" badge the value 3 in the fifth position of `BadgeItemResponse`, which I'm treating as the level count. The one badge test, `theBadgesRowListsTheServersBadgesAndATapShowsTheBadgesDetail`, opens the profile's rewards screen itself, clicks the first `badge_item_layout` in `badgeList`, settles, and takes the single `BadgeDetailDialogFragment` from the host's child fragments. It only checks the title. So no test says whether `progressBar` is shown, and no test has a badge without levels.

I'll give `earnABadge` a `levels` parameter that defaults to 3, so existing callers keep the same badge. I'll move the open-and-tap steps into a helper that returns the detail's view. A second test would otherwise copy those five lines, and the stations tests are getting the same kind of helper for reaching their tab. The existing test then also asserts the bar is shown for a three-level badge. The new test builds a badge with zero levels and asserts the bar is not shown. Having both sides means a fix that always hides the bar fails, and so does one that never hides it.

`isShown` also takes ancestors into account, so the assertion is about what the user actually sees, not just the view's own visibility flag. I compare against true and false directly, which matches the file's existing assertEquals style. The detail fragment probably has to hide `progressBar` when the level count is zero. That part still needs a look, since the new test would fail if the bar stays visible. Negative level counts are not covered here.